In WatchButtonContent, the "I own this watch" label and the condition label apply their horizontal spacing through a layout helper whose name, `a_2.m`, is a bare letter. A reader cannot tell that the call pads the text. The helper should carry a descriptive name that users call, `padding`, in this file and across the other composables, with rendering left the same.

Both branches of WatchButtonContent build a Modifier for the text call `android.support.v4.media.session.a_2.q`. They pass Modifier, the `horizontalPadding` read from `SpacingLocal.spacing`, 0.0f and 2 to `androidx.compose.foundation.layout.a_2.m`. From those arguments the helper probably applies horizontal padding only, with the trailing 2 acting as a defaults mask. The name `m` says none of that. The sibling overloads `l` and `o`, which take two-axis and per-side values, are just as opaque.

I am renaming these overloads to `padding` rather than adding a wrapper, so there is one entry point and no extra indirection. That means every call site has to move in step. The other calls to `m`, `l` and `o`, for example in ButtonLabelContent, SectionContentLambda and OverviewComposeLambda, all become `padding`, and overload resolution picks the right variant by arity. I keep the argument order, the 0.0f value and the mask exactly as they are, so layout should not change. A test, or a screenshot comparison, should confirm that both labels still get the same horizontal inset and no vertical padding. It is also worth checking that no stale reference to `m` or `l` is left in the files I have not opened.